The fade-in and fade-out on Scene's show() and hide() are wired up by constructing each alpha, runnable and sequence action by hand. That makes two simple transitions long and hard to read. Please express the same transitions more concisely, without changing what players see: a 0.1-second fade-in on show, and a 0.1-second fade-out on hide followed by the scene becoming invisible.

Right now show() sets the colour to white with alpha 0, makes the scene visible and adds a hand-built AlphaAction to alpha 1 over 0.1f. hide() builds an AlphaAction to 0 over 0.1f, then a RunnableAction with an anonymous Runnable that calls setVisible(false), and chains them in a SequenceAction. It is a lot of boilerplate for two ideas. libGDX's Actions factory already covers every piece. fadeIn(0.1f) and fadeOut(0.1f) are alpha actions toward 1 and 0. hide() is a visibility action that sets visible to false. sequence() chains them. Using hide() instead of run() with a Runnable also drops the anonymous class. The factory methods probably draw from the action pools too, which the hand-built instances skip.

The behaviour has to stay identical. show() keeps resetting alpha to 0 and setting visible before the fade, since fadeIn only animates toward 1. During hide() the scene stays visible until the fade ends. A test should check the end states. After show() and 0.1 seconds of act(), alpha is 1 and the scene is visible. After hide() and 0.1 seconds, alpha is 0 and the scene is invisible, and it is still visible partway through the fade.